The shared abstract base for bitmap-derived content requests is named BitmapRequest2. The name reads like a second version of BitmapRequest, not like the parent of both BitmapRequest and PaletteRequest. It should get a name that says it is the common base, so the request hierarchy is easier to read and extend.

Right now BitmapRequest and PaletteRequest both extend the generic abstract class BitmapRequest2<OutputType, CacheType, RequestType>. Their builders extend its nested BitmapRequestBuilder. The "2" suffix is misleading: the class holds the shared decoding state (vector, exactSize, sizeScale, scaling, sampleSize), and BitmapRequest is one concrete subclass of it, not an older sibling. I'm renaming it to BaseBitmapRequest and moving the file to match.

This is a pure rename. Behaviour stays the same, and the type parameters and the bound on RequestType keep their form, each now referring to BaseBitmapRequest. The TAG built from the class literal changes its text, so log filters on the old tag probably need updating. Every subclass and every import needs a look: BitmapRequest's class declaration and Builder, PaletteRequest, and any other reference. The package-private constructor only works if all subclasses stay in the same package. A compile of the whole project is the real check, plus the existing request tests passing unchanged.